Shared session data (seat id, connection flags, message type codes) is scattered across several holder classes, and the connection status listeners use inconsistent callback names. Consolidate them so each piece of session state has one home and every listener uses the same callback. Builds should still compile and the connection loading screen should behave as before.

LoadingCallback implements SocketManager.StatusListener through an onResult(int) method. It maps the result codes SocketManager.CONNECTING and SocketManager.RECONNECT to ClassMessageHandler.msgTypeSeven and msgTypeNine, puts that style into a Bundle under owner.styleKey and sends it as a Message. Elsewhere the same session fields sit in ClassMessageHandler, AppState and SharedState2. One listener calls its callback onStateChange, another onResult, and TcpLoadingThread already calls listener.onStatus. I want one session holder and one callback name.

In this class I rename the override to onStatus so it matches the interface, and read the message type constants from SessionState. The mapping from status to style stays as it is. Any other place that still calls onResult on a StatusListener, or reads ClassMessageHandler.msgType*, probably needs to move too, so I'll search the whole project. A test should check that CONNECTING still yields msgTypeSeven and RECONNECT yields msgTypeNine in the message bundle.